The screen binding classes, including ActivityBridgeWebBinding, implement an interface named `a_2` from package `D0` and expose their root view through a method called `b()`. Neither name says what it is. The bindings should use the standard AndroidX ViewBinding contract so the code is readable and other code can treat them in the usual way.

ActivityBridgeWebBinding holds final references to a LinearLayout root, a DWebView, navbar, progress and refresh views, and a MaterialButton. It implements `D0.a_2`, and its overridden `b()` returns `root`. The class comment even says that "b hands back the root". Nothing about `a_2` or `b` explains their role, although the shape is exactly ViewBinding's: one accessor that returns the root View. Switching to `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()` gives the standard contract, and the `@Override` keeps the compiler checking the signature. I also update the comment so it no longer refers to `b`.

The other bindings follow the same pattern: SettingsBinding, TermsBinding, QRScanBinding, ActivityUnlockBinding and the rest. They have to move together, or some classes would implement one interface and some the other. The harder part is callers. Anything that calls `.b()` on a binding, or types a value as `a_2`, probably still needs updating. It would be worth checking whether `a_2` has other implementers or uses before removing it. A compile of the whole project is the real test, along with a check that `getRoot()` still returns `root`.